BlurBuilder's blur creates a new RenderScript context, a blur script and input/output allocations on every call, and it never releases them. Repeated blurs therefore leak native resources. Each call should clean up after itself once the blurred bitmap is ready, and it should still return the same result.

Right now the blur method creates a fresh RenderScript context, a ScriptIntrinsicBlur and two Allocations from the bitmaps on each call. It runs the blur and copies allocationOutput into outputBitmap, then returns without destroying anything. The comment even says so. Every call leaves a context and its native buffers behind until finalization, which is costly if blurs happen often. One option would be to cache a single RenderScript context across calls, but that adds lifetime and threading questions about the Context passed in. It is simpler to keep the per-call creation and tear everything down once the pixels are safely in outputBitmap.

The order matters. The copyTo has to finish first. After that I destroy allocationInput and allocationOutput, then the script, and the RenderScript context last, because the others belong to it. The returned bitmap is an ordinary Bitmap and does not depend on the allocations. I update the comment to match. A test could blur a bitmap several times in a row and check that each output keeps the input's dimensions.